The site parsers, this ZineWorm one among them, are built on a response type named HttpResponse2 and a request builder named HttpRequest3. These names read like leftovers from past iterations. They say nothing about what the types are for, and a new site parser has to use the same confusing names. The shared site layer is moving to clearly named request and response types. Every site implementation, this one included, needs to follow in the same pass so the project still compiles and stays consistent. Parsing behaviour must not change at all.

Right now this site class overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2. The search method builds its POST to the site's search.php through HttpRequest3.RequestBuilder with a single "searchkey" form parameter, and keeps the result in an HttpResponse2. The shared base type is moving to SiteRequest and SiteResponse, so these overrides no longer match its signatures. @Override will flag every one of them until the parameter types follow.

The fix is purely mechanical. I swap the type names in the five override signatures, the local variable, and the builder reference, and touch nothing else. I'm choosing not to add adapters or keep the old names around as aliases, because that would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. Method bodies stay the same. They still call body() and url() on the response and use url() and formParams() on the builder. I'm assuming the renamed types keep those methods. The other site classes changing alongside this one still call body() or getBody(), url() or getUrl(), isSuccessful(), message() and code(), which supports that. I should still confirm referer(), charset() and addFormParam() exist on the new builder for the sites that use them.

Beyond this file, every other NovelSite subclass needs the same edits, and so do the base class and any imports of the old types. Other overrides such as isVerifyPage also take the response and need the new type too. After that, I should search the project for any remaining references to HttpResponse2 or HttpRequest3. The compiler is the main check here. A useful test would run the search and chapter-list parsing against saved HTML and show the results match what the code produced before the rename, which pins down that nothing changed in behaviour.